RichTextLayout no longer matches the current HeaderView API. It derives its text size from a default-size helper instead of the theme, and it hands the spec over through a setter that is going away. The layout should size its text from HeaderView's theme text appearance and attach the spec in the current way, so it compiles and looks consistent with other header text.

Right now RichTextLayout sets its textSize field by converting HeaderView.defaultTextSize() to pixels through UiHelper.instance.toPixelSize. When it builds each child HeaderView it calls setSpec(spec). Other places that use HeaderView, such as the confirm dialog, the command dialog and createCsvView, are moving to a formatSpec property. Elsewhere, text sizes are now taken from the theme through getThemeTextSize. If I keep the old calls here, this file drifts from those callers and probably stops compiling. So I read the size from getThemeTextSize(HeaderView.textAppearance) and assign textView.formatSpec = spec.

Callers like PageIndicatorView and QuickTourView now add .toFloat() to getThemeTextSize, so it probably returns an Int. The inferred type of textSize changes with that, and I still need to check every place that uses it, such as the spec constructor, to make sure an Int is accepted or converted. HeaderView.textAppearance must exist as a theme attribute. The separator call on spec stays as it is. A test should check that the text size equals the theme's value and that the header's formatSpec is the spec that was built.